In a thread's main status, the boost and favourite counts only show numbers. Tapping them should open a list of the accounts that boosted or favourited that status, the same way follow requests already open as a list of accounts. Users want to see who interacted with a post.

Right now AccountListActivity knows only one kind of list, FOLLOW_REQUESTS. newIntent takes just a context and a type, and it puts only the type's name into the intent. That is enough for follow requests, which belong to the logged-in account. But "who boosted" and "who favourited" only make sense for a particular status, so the activity needs an id as well as the type. I'll add REBLOGGED and FAVOURITED to Type and carry an id extra. Giving newIntent a nullable id that defaults to null keeps the existing follow-request callers unchanged. I'm choosing this over a separate activity or a separate factory for each type because the activity's account list can be reused and the API calls are the only part that differs.

Other places need updating too. The detailed status holder should call newIntent with the actionable status's id, so boosted reblogs resolve to the original post. Whatever builds the list from EXTRA_TYPE probably needs new branches that read EXTRA_ID and fetch reblogged_by or favourited_by, and I still need to check that. A null id with these types should fail clearly rather than request an empty path. A test should confirm that the intent round-trips the type and id, and that FOLLOW_REQUESTS still works without an id.